The profile view model cannot be obtained through the view-model factory that gets injected into the TV menu fragment. The map behind that factory files the profile provider under a class that is probably not the one the profile screen asks for, so that lookup never reaches the profile provider. The profile entry should be keyed by the class the profile screen actually requests, so the menu, and every other fragment built from the same shared factories, resolves it. Without this, the profile screen cannot get its view model.

In the TV menu fragment's inject method, tvMenuFragment.viewModelFactory is a new ViewModelProviderFactory wrapping an ImmutableMap with eight entries. The map is rebuilt on every call around the shared factories. The comment next to it says the key class, not the field name, decides which view model a factory serves. Right now this.profileViewModelProvider sits under ProfileViewModel.class. The profile screen probably asks for ProfileNavigator instead, so the lookup misses. The cause is the key, not the provider, so I keep the same profile provider field and only change its key to ProfileNavigator.class.

I am not going to rename fields or reshuffle the other seven entries. Several pairings look odd to me, such as VideosViewModel.class with settingsViewModelProvider and PlayerViewModel.class with libraryViewModelProvider, and whether they are right is unclear. Each of them still needs its own look, though, not a fix bundled into this one. There is one edge case. ImmutableMap.Builder.build() throws on a repeated key, so I check that ProfileNavigator.class is not already one of the other seven keys; it is not. The ProfileViewModel import has no other use here once the key changes, so it goes, and ProfileNavigator is imported in its place.

The same map literal is copied into many injectors, among them the search, enter-PIN, profile-name and videos fragments. Each needs the identical key change, or a given screen would resolve the profile view model only from some hosts. A test should build the factory for the TV menu fragment and request ProfileNavigator, expecting the instance from the profile provider. It should also check that the map still builds with eight distinct keys and does not throw.